Sending feedback from the feedback input screen no longer lines up with the shared result and event types. A request that succeeds but returns no body has no defined outcome. Such a send should count as a success, so the user sees the normal confirmation.

`submitFeedback` switches on the request result and handles only `Result.Success`, which emits `submitSuccess`, and `Result.Error`, which pushes the value into `submitError`. `Result` now has an empty variant, as the other call sites handling `Result.Empty` suggest. So this `when` is probably no longer exhaustive, and a body-less outcome falls through without a success event. For a feedback post, an empty reply means the server accepted it, so I map `Result.Empty` to the same `submitSuccess.value = Event(Unit)` as Success. I name the branch explicitly rather than adding `else`, so a future variant still forces a decision here. Treating empty as an error would wrongly show a failure.

`FeedbackInputViewModel` declares `submitSuccess` as `MutableLiveData<Event<Unit>>` using `app.library4.Event`. The import here has to switch from `events.Event` to that type, or the assignment won't type-check. `isLoading` is still cleared after the `when`. A test should check that an empty result emits `submitSuccess`, leaves `submitError` untouched, and ends with `isLoading` false.